In the JobsTest setup, the shared preferences are opened with a bare literal 0 for the mode argument. This hides intent and invites lint warnings. The mode should be stated explicitly as private, so readers see what the value means and the test reads like normal Android code.

The setup method resets several fields on main, clears WallpaperShadow.wallpaper, and then fetches prefs from RuntimeEnvironment.getApplication().getSharedPreferences using main.puzzle_prefences and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is that a bare magic number says nothing to a reader and is easy to mistake for an unset or default flag.

I'll swap the literal for the named Context.MODE_PRIVATE constant and add the android.content.Context import next to the other android.content imports. Since the constant equals 0, the preferences file the test opens does not change, and no assertions need updating. I'm leaving main.puzzle_prefences as it is; its odd spelling is a separate concern. Production code probably opens the same file with the same mode, but I should check that it uses the constant too. No new test is needed; the existing JobsTest cases should simply keep passing.